The records of archiving and annulment runs on requirements keep the action, the result and any error text. They do not keep which user performed the action. We want each record to carry the user's code, so every archive or annulment can be traced back to whoever triggered it.

GrptbarxivamentAnulacio is a plain serializable bean. Today it holds idExecucio, idRequeriment, accio, resultat and descError, each with a getter and setter. Nothing in it records who carried out the action. I'm adding a String field, codiUsuari, and placing it next to accio, because the user goes with the action. It gets the same simple getter and setter pattern as the other fields. I'm not adding constructors or other logic.

The bean alone won't persist the value. The Hibernate mapping for this entity probably needs a matching property and column, and the database table probably needs the column too. Both still need a look. I also need to find the code that builds these records and make sure it sets the user code. Otherwise the field will just be null. A test should save a record with a user code set, read it back, and check that the value survives.